The rose armour defines its material as a long anonymous class that repeats, nearly line for line, the same boilerplate found in the bronze, titanium and jetpack armour classes. Tuning or fixing one material means editing several copies and risking drift between them. I want every armour in the mod to describe its material through one shared definition. For rose armour, nothing a player sees should change: durability, per-slot defence, enchantability, equip sound, repair item, toughness, knockback resistance and texture name all stay the same.

Today RoseArmorItem passes a freshly written anonymous ArmorMaterial to the ArmorItem constructor. Durability is the per-slot base {13, 15, 16, 11} times 20. Defence comes from {2, 5, 7, 2}, indexed the same way. Enchantability is 22, the sound is "item.armor.equip_gold" looked up through ForgeRegistries, the repair ingredient is the rose ingot, the name is "geotech:rose_armor", toughness is 1f and knockback resistance is 0f. The bronze and titanium classes carry the same eight overrides with only these values changed, and the jetpack classes carry them with flat durability and defence values. That duplication is the whole problem.

I'm turning the bronze class's anonymous material into a package-visible static factory. It takes the name without the "geotech:" prefix, the durability multiplier, a defence array, the enchantability, the sound id, a Supplier for the repair Ingredient, and the toughness. Rose then becomes a single call with the same arguments. I keep the repair ingredient behind a supplier so the rose ingot is still resolved only when the material is asked for it, as the current override does. I leave knockback resistance out as a parameter because every material returns 0f. An enum in the style of vanilla materials would also work, but a factory keeps each class's values next to its constructor and needs no new file.

Once the call replaces the anonymous class, the ResourceLocation, SoundEvent, ArmorMaterial and ForgeRegistries imports in this file are no longer used, so they go. A test should check the rose material per slot: durability of 260, 300, 320 and 220, and defence of 2, 5, 7 and 2 in array order. It should also check enchantability 22, toughness 1, knockback 0, the name "geotech:rose_armor", and that the repair ingredient matches the rose ingot.